Two problems in document translation. First, every translated PDF is saved under the same result file name. The second PDF's result overwrites the first, so reopening an earlier PDF's record shows the wrong translation. Each PDF should get its own result, named after the source file, so "a.pdf" gives "result_a.docx". Second, the local file scan leaves out .xlsx and .doc files, even though the translation service accepts both. Users cannot pick those files. The scan should list every type the service takes and nothing else.

When a translation finishes, the download step splits the local path's file name into a type taken from the text after the last dot. For a PDF it calls manager.start with the fixed name "result_" + ".docx". The comment above that call even says each new result with the same name overwrites the last one. So two PDFs share one result file, and a record for the first PDF ends up opening the second PDF's translation. Non-PDF files already keep their own name behind the "result_" prefix, so only the PDF branch needs fixing. I'll build the PDF name from the source name with its extension cut at the last dot, plus ".docx". That branch only runs when the type contains "pdf", so in practice there is a dot to cut at. I'll update the comment to describe the new naming.

In listFiles1, FileUtil.checkSuffix is given doc, docx, dot, xls, pdf, ppt and pptx. It has no "xlsx", so .xlsx files never reach the branch that adds them, even though an xlsx branch already exists. I'll add "xlsx" to the suffix array. There is also no branch for ".doc", so a .doc file passes the check and then adds nothing. I'll add a ".doc" branch that registers it with type "doc". I'll place it next to the other endsWith tests, before ".docx". Since ".docx" doesn't end with ".doc", the order doesn't actually matter.

"dot" still passes checkSuffix and still adds nothing. I'm leaving that as it is, and the Javadoc should now say seven suffixes are added and that "dot" adds nothing.

Tests should pin down two things. For the PDF fix: translate two differently named PDFs, then reopen the first. Its path should end in "result_menu-en.docx" and the reader should show that PDF's own text. For the scan: place files of every type in Download and Documents, plus a .txt. The list should hold exactly the doc, docx, xls, xlsx, ppt, pptx and pdf files, and a picked .doc should translate end to end.